The bold styling for the author's name in comment attachment text uses a bare magic number, `new StyleSpan(1)`, as do several other span sites across the feed. Readers have to know or guess that 1 means bold. The code should say "bold" directly, with rendering unchanged.

In AttachmentDisplayInfoHelper, the string returned for a comment formats a resource with the author's name, or an empty string when the author is null. The name is wrapped in `new StyleSpan(1)` with flag 33. The literal 1 is the value of `Typeface.BOLD`. Nothing is broken, but the number hides intent. Some comments elsewhere, such as "StyleSpan(1) is bold", exist partly to explain it.

I'll import `android.graphics.Typeface` and pass `Typeface.BOLD`. It is the same constant value, so behaviour is identical. I'm leaving the 33 flag alone so the change stays narrow. The same swap belongs in both SpanPool classes and in PageLikeAttachmentPartDefinition, where the older explanatory comments can now mostly go. No new test logic is needed. An existing test asserting the span's `getStyle()` equals `Typeface.BOLD` would be enough.